The dispatch code still depends on the old batch store class and the old dispatch scheduler class in their former packages. Those have been renamed and moved into packages for batching and for dispatch. The batch dispatcher should use the relocated types in its fields, its constructor and its imports. Without that the module does not compile, and callers cannot hand in the new collaborators.

Today BatchDispatcher imports DispatchScheduler from the scheduler package and BatchStore from the store package. Its batchStore and retryScheduler fields and its constructor parameters are typed with those classes. The classes now live as EventBatcher in the batch package and EventDispatchScheduler in the dispatch package. So this file has to switch its imports, field types and parameter types to the new names. I could also rename the fields and parameters, for example batchStore to batcher. I'll keep batchStore and retryScheduler as they are, so the method bodies, which probably call through those fields, stay as they are. The change stays a pure retype. I'm assuming the relocated classes keep the method signatures BatchDispatcher calls, and I still need to check that.

The rename has to land everywhere at once. EventIntentService builds both collaborators and also needs the new types in its fields, its injection constructor and the points where it creates them. EventRegistrar takes the scheduler, so it needs updating too. The new Robolectric test constructs BatchDispatcher with an EventBatcher and an EventDispatchScheduler. It should pin down that events tracked through the service reach a local collector as a batch.